The developer console page off the main menu carries its own copy of the back handling: the back button with its click sound, the back key, the modal flag and the return to the menu. The info page already does all of this. The console should close and return to the menu exactly as the info page does, so that the behaviour cannot drift apart when one copy is fixed and the other is not.

Right now ConsoleScreen extends UIScreen. It loads "/console_view.lrs" and sets m_nModalScreen to 1. It also defines its own ID_BUTTON_BACK as 40, an onBack that clears the next screen, sets readyForClose and starts the out animation, and an onTouchUpAction that plays sound 2 before calling onBack. AboutScreen already carries this back behaviour, so the two copies can drift apart. I will let ConsoleScreen extend AboutScreen. Its public constructor, however, loads "/about_view.lrs" and fills the static text with TID_ABOUT, which the console must not get. So I am adding a protected AboutScreen(String szView) that only loads the given view and sets the modal flag. The public constructor chains into it and then sets the about text. ConsoleScreen calls super("/console_view.lrs") and keeps its FPS check setup.

One assumption here: the console view's back button must use the same ID_BUTTON_BACK value that AboutScreen expects. Both the old console constant and AboutScreen's button ID need checking against the layout. If AboutScreen's onTouchUpAction returns false for unknown IDs, any touch handling the console adds for the FPS check has to fall through to super so back still works. The rest of ConsoleScreen's handlers still need a look for that. Tests should check three things: the back button and the back key both return to the main menu with sound 2; the FPS check still reflects m_nShowFPS; and the about page still shows its translated text.